The game screen code, and the text drawing and audio code beside it, are hard to read. They build strings through long chains of StringBuffer calls. They pass text and image anchors as bare numbers such as 3, 17, 20 and 24. They cast the midlet to MIDlet when it already is one. The constructor holds statements that have no effect. I want the code rewritten in plain, idiomatic Java that a reader can follow at a glance. The behaviour must not change: the same strings, property keys, resource paths, anchors and timing.

Right now GameScreen builds every composed string by hand with StringBuffer chains. That covers the key-press log lines, the sound names "snd" plus the index, the logo path "/logo" plus the index plus ".png", the fps overlay, and the "MG_BUYURI_" and "MG_CATURI_" property keys in readMoreGamesConfig. The fps chain even starts with an empty append so the int is coerced to text. AudioManager does the same when it builds resource paths, and it wraps the result in an extra new String. None of this changes the value of the string; it only makes the intent harder to see. Plain concatenation gives exactly the same characters, so I replace each chain with it.

The anchors are the second readability problem. In the logo drawing, 3 is HCENTER | VCENTER. The fps overlay uses 0x10 | 0x04, which is TOP | LEFT. In PlayerStats, drawText gets 17 (TOP | HCENTER) for centred lines, and 20 and 24 (TOP | LEFT and TOP | RIGHT) for the soft-key labels at the bottom. I write these as the Graphics constants. The numeric values stay identical, so placement cannot shift, and the next reader no longer has to decode bit fields. The other small numeric arguments to drawText, such as the font 3 or 0, are not anchors, and I leave them alone.

The midlet field is typed as ProjectMain. Since the code casts it to MIDlet only to call getAppProperty, ProjectMain is probably a MIDlet subclass, so the cast is redundant. Dropping all five casts leaves the MIDlet import unused, so it goes too. I should still confirm that ProjectMain inherits getAppProperty and does not shadow it with something different. The constructor's "Object obj = new Object()" and bare "System.currentTimeMillis()" have no effect and can go. The same holds for the "(long)" cast on 84L in the frame sleep calculation and the "(int)" cast on length in PackedString's targetPos. In that conditional, the other branch is already an int shift, so the result is promoted to int either way.

I am choosing concatenation over a shared reusable buffer or a helper method. Most of these strings are built once, at load time or per key press. The one per-frame case is the fps overlay, which only draws when the fps display is on, and it already allocated a fresh StringBuffer each time, so allocation does not change in kind. A helper would add a name to learn for no gain.

The main risk is the toolchain, not the logic. On a CLDC target, javac must compile concatenation down to StringBuffer. With a newer source or target level it may emit StringBuilder or invokedynamic, and the device lacks both. I need to check that the build's target level keeps the old lowering. Dropping new String in AudioManager changes only object identity. That would matter only if something compares those paths with ==, which still needs a look.

A test should pin down that the produced strings are byte-for-byte unchanged: "snd0" through "snd12", the logo paths for each index, the two MG_ property keys built from the upper-cased identifier, and the fps text. It should also show that the anchor constants equal 3, 17, 20, 20 and 24 where they replace those numbers. Finally, the build should succeed on the real target and loading and the menus should still behave the same on a device or emulator.